Both artwork setups in ProjectDetailsFragment build the Glide cross-fade configuration through calls with unclear names (a_2, b, a). These should read as the library's standard cross-fade builder, with cross-fade still enabled, so the code is clear and maintainable. Image loading behaviour must not change.

ProjectDetailsFragment sets `artworkComponentConfiguration` in two places. One of them also passes `projectViewHost`. Both use the chain `DrawableCrossFadeFactory.a_2().b(true).a()`. From context, the chain probably makes a builder, turns cross-fade on and builds the factory, but the names say nothing about that. They also probably do not match the library's public API. I am writing it as `DrawableCrossFadeFactory.Builder()`, then `setCrossFadeEnabled(true)`, then `build()`. Those calls state the intent and keep the same `true` flag, so the resulting factory should behave the same.

Both call sites get the identical change, so they stay consistent. The `RequestOptions` chain still ends in `.n()`, which is just as unclear. I am leaving it alone here, but it still needs a look. OfflinePortfolio has the same kind of cleanup for the `OneTimeWorkRequest` builder and `WorkManager.enqueue`, and other files probably need it too. To test, check that the fragment compiles and that artwork in both setups still loads with a cross-fade.